The profile formatting helpers (LanguageFormatter, StudyLevelMapper, WorkIndustryFormatter, ProfileSummaryFormatter and their factories) sit in a stray `presentation.common2` package instead of `presentation.common`. The factory that builds StudyLevelMapper is also called OptionLabelFormatterFactory, which hides what it produces. Move these helpers into `presentation.common` and give the study-level factory a name that matches its type, with every Dagger component and consumer updated, so the wiring reads correctly and is easy to find.

Today the recommendations component builds its `viewStateProvider` from `OptionLabelFormatterFactory.create(activityContextProvider)`, although it already imports `StudyLevelMapper` from the same package. The room viewer component passes an `OptionLabelFormatterFactory` result into `ProfileSummaryFormatterFactory.create`, between the language and work-industry factories. The main profile component passes one into its fourteen-argument `MainProfilePresenterFactory.create`. Each of those slots probably takes a `StudyLevelMapper`, so the factory name does not match its product, and "common2" suggests a second package that exists for no clear reason.

I move the classes into `presentation.common` and rename the factory to `StudyLevelMapperFactory`. I then update every importer, in both Java and Kotlin, so nothing still points at the old package. I won't leave a forwarding class or alias under `common2`: that keeps two names alive and brings the confusion back. The field names are also odd, such as `viewModelProvider` holding a language formatter and `viewStateProvider` holding the study-level mapper. I leave them alone to keep this to package and factory naming, but they could use a later look.

Argument positions must not change. The main profile factory relies on order, the room viewer passes three formatters built from one scoped `contextProvider`, and the recommendations component builds them from `activityContextProvider`. I only swap the factory name at each call. Other files may still reference `common2` or `OptionLabelFormatterFactory`, so I search the project for both. The main check is that the project compiles and each component's graph still resolves. A test that builds a ProfileSummaryFormatter through the room viewer component would confirm the study-level mapper still lands in its slot.